This class still leans on the old in-house Kotlin runtime shims and the old text decoder, while the surrounding code has moved to the standard Kotlin runtime helpers and the shared string decoder. Because of this the class stands apart from its neighbours and will stop building once the old helpers are retired. It should use the same runtime and decoding helpers as the rest of the codebase. Every callback, log message, event report and item mapping must behave exactly as before: same values compared, same messages assembled, same reports sent.

Right now the class imports three things I want gone. `TextDecoder` comes from `app.core.util.text.codec` and is called as `TextDecoder.decode(bytes, index)`. `ConstructorMarker` and `KtOps` come from `kt.jvm.internal`. `KtOps.areEqual` handles the string type and action comparisons: the data-type check in `onLpCustomEventCallBack`, the action branches in `onNotifyPerformance`, and the `mType` dispatch in the item loop that picks type 4, 3 or 5. `KtOps.format` joins a decoded prefix with a value: the delivered item count, the performance action, and the image URL passed to `setImage`. The nested `Companion` takes a `ConstructorMarker` in its public constructor.

The neighbouring classes are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `app.core.crypto.base64.decode.StringDecoder.decrypt`. If this class keeps the old helpers, the old packages cannot be removed, and the same concept ends up with two names across files. So the fix is a straight migration. I swap the imports, replace `TextDecoder.decode` with `StringDecoder.decrypt`, and keep the byte array and index arguments exactly as they are, so each call resolves the same entry. `KtOps.areEqual` becomes `Intrinsics.areEqual`, which is a null-tolerant equality check. That matters here because `dataType`, `action` and `mType` can all be null. `KtOps.format` becomes `Intrinsics.stringPlus`.

The `format` to `stringPlus` mapping is the one I want to be careful about. At each of these call sites the first argument is a decoded prefix and the second is a value to append. The neighbouring classes make the same substitution, and `stringPlus` concatenates and renders a null second argument as "null". I am treating `format` as having been that concatenation. Whether it did anything more is unclear, so I still need to confirm that nothing else relies on a different rendering. The `setImage` path is the most sensitive one because the result is data, not just a log line.

Some things I deliberately leave alone. Every `NativeDecoder.decode` call stays, since it belongs to a separate decoder. `ListUtils` stays on `kt.collections`, because moving it is outside this change. `TextBuilders.appendDecoded` and `appendDecodedToString` stay too, along with the `fired` compare-and-set guard, the empty-list failure path through `Outcome.Companion.fail$default`, and the `FeedSettings` skip. The `Companion(DefaultConstructorMarker)` constructor keeps the same shape, just with the new parameter type. Any caller that passes `null` as the marker keeps compiling. A caller that names the old `ConstructorMarker` type would need updating, so I should search for those.

Beyond this file, any remaining user of `TextDecoder`, `KtOps` or `kt.jvm.internal.ConstructorMarker` has to migrate before those helpers can be deleted. That probably needs a project-wide search rather than assuming the job is finished. Whoever builds the `Companion` with the old marker type also has to change along with it.

For tests, I want to pin down the observable behaviour rather than the imports. For a given input item, `mType` should map to the same `setType` value and image URL list. `setImage` should produce the same string for a non-null URL and should not be called for a null one. `onLpCustomEventCallBack` should return early when `hashMaps` is null and when the data type does not match, and should report only on a matching action. The ad-load callback should accept a failure for a null or empty list, deliver and accept success exactly once otherwise, and ignore any second invocation. `onNotifyPerformance` should take the event branch for type 4 and the item branch otherwise.